The load-more failure handling in ShowFriendsFragment switches on a bare numeric service id, 73, which is hard to read and can silently drift from the request definitions. It should use the project's named request constant so the intent is clear and stays consistent with the request definitions.

Right now the failure callback switches on `servid` and, for the literal 73, calls `mMoreHolder.loadFailed()`, but only if `mMoreHolder.isLoading()` is true. Every other id falls through and is ignored. The comment explains that 73 is the id that marks load-more as failed, but the code itself gives no hint of that. If the request id is ever renumbered, this branch would quietly stop matching. The project already has a `ReqCommand` class of request ids. `REQ_MORE_SEARCH_USER` is probably the named form of 73, and I should check that its value really is 73 before relying on it.

A switch case label has to be a compile-time constant, so I'll reference the constant directly rather than cache it in a local field. I'll add the import. The behaviour should not change: the isLoading guard stays, and other ids are still ignored. A test should fire a failure for the load-more search id while a load is running and confirm the holder is marked failed. It should also confirm that an unrelated id, or a holder that isn't loading, leaves the holder's state alone.